Only the guard paths of the expert certification form are covered by tests. One example is the toast that asks the user to pass real-name verification before submitting. Nothing checks the whole flow, which runs from reading both sides of the ID card, through passing the real-name page, choosing a field, filling in the section, uploading a real avatar and entering a title, to the server accepting the application. Add a test that walks that full flow against the local server and checks each validation message along the way. Regressions in the form's ordering or its uploads would then be caught.

ExpertAuditTest currently opens the expert certification form and checks the early guard. If nothing has been done, tapping tv_sub gives "请您先实名认证，再提交". The successful path is not tested at all. That path depends on several asynchronous steps: the two ID card images are picked and uploaded, the server reads the card and returns a real name, ExpertAuditFragment gets an esignUrl, and the real-name page then marks the user as 已实名. Then come the field chooser popup, the section and title text fields, and the avatar upload, which happens in the background.

Each photo slot launches a gallery picker for a result. The live cover test and the evaluate test both answer such pickers by hand. They take the next started-for-result intent, call receiveResult with a file Uri, and in one case drain any follow-up starts. I don't want a third copy of that here. So I'll put the logic in AppHost.answerPicker(activity, uri) and switch LiveScreens.pickCover and EvaluateTest.pick over to it. The helper also drains nextStarted, which fits all three callers. In this test a small private pick(form, slot) writes a 64x64 PNG into cacheDir and hands its Uri to answerPicker.

The flow has to grant storage, camera and phone-state permissions through the shadow application first. Otherwise the picker is probably never launched. I also clear user_avatar in MMKvManager so the avatar guard fires. The ordering matters, and each step should pin down one message. Tapping ll_autonym before any card is chosen must toast "请先上传身份证". After the front is picked I wait until iv_front has a drawable before picking the back. That keeps the two picker answers from overlapping. Then I wait for audit.esignUrl to be non-empty, check that tv_real_name is filled, tap ll_autonym again, and wait until tv_authon reads "已实名".

For the field I tap tv_card_type, take the popup's recycler_view, wait until its adapter has rows, and click row 0. I enter "心内科" in tv_section. Submitting now must say "请上传真实头像". The avatar upload is the awkward part because it finishes at some later point. So the wait condition itself keeps pressing tv_sub until the toast changes. While the title is still empty, nothing can actually be sent, and the next message must be "职称不能为空". That shows the avatar is now counted and the title check comes after it. Then I enter "主治医师", submit, and wait for "您的申请已提交成功 审核中请耐心等待".

An edge case is that repeated taps during the wait could, in principle, send the application twice. Leaving the title empty until the avatar is accepted avoids that, because the title guard blocks sending. Another is that the popup rows may load from the server, so I wait on itemCount and do not click straight away. The local TLS server must already answer the card-read, e-sign, upload and submit calls. That is worth a quick look in its fixtures if the wait conditions hang.

The same test class also pulls in ExpertAuditFragment, which I get from AppHost.fragments(form) with filterIsInstance and single. Its esignUrl needs to be readable from the test. Whether that property is already reachable needs checking. The SettingPagesTest additions for account cancellation and the update-check timeout belong with this coverage work but are separate from this form.